The subtitle text-style serializer reads and writes its JSON through a set of unclearly named wrapper types instead of the standard kotlinx.serialization JSON classes that the rest of the app is moving to. Code that already holds a standard JsonObject or JsonElement has to be adapted before it can reach these readers, and the wrapper calls are hard to follow. The serializer should work directly on the standard JSON object, primitive and element types. Every decoding rule and default must stay the same, so that saved subtitle styles still load exactly as they do today.

Today TextStyleSerializer describes itself with the descriptor of an opaque object type, iu.a0_2. Its readDouble and readString helpers take that type and check for another one, iu.e0_2, as the primitive. They call g() to ask whether the primitive is a string and b() to get its raw content. In deserialize the decoded element is held as iu.n, narrowed to iu.a0_2, and the bold and shadow fields are narrowed to iu.e0_2. The same types appear in several sibling parsers. Some of those only take the library types through small bridging overloads that wrap the argument, such as the parseBook and parseChartStyle overloads.

The need is consistency. These wrapper types correspond one to one to kotlinx.serialization.json's JsonObject, JsonPrimitive and JsonElement. g() matches isString() and b() matches getContent(). Using the library types directly removes the translation layer and makes the string-versus-number tests readable. I can't keep a bridging overload here, because the serializer's own signatures are the problem. readDouble and readString are public static, so they have to take JsonObject outright. The descriptor becomes JsonObject.Companion.serializer().getDescriptor(), which keeps the "generic JSON object" intent the doc comment describes.

I am deliberately leaving the helper calls that are not JSON-model types alone: iu.o_2.e for booleans, iu.o_2.b for building numbers, iu.c_2.d.e for parsing the string fallback, ot.v_2.D for the double parse, and the builder. This is a type swap, not a behaviour change. I still need to check that jsonDecoder.j(), iu.c_2.d.e(...) and builder.i() actually produce the library types, and that iu.o_2.e accepts a library JsonPrimitive. If any of them still traffics in the old wrappers, the assignments won't line up.

The edge cases are the current decoding rules, and they must survive the swap. readDouble discards string primitives and readString accepts only string primitives, so one key never yields both a number and a string. A non-object element (an array, a primitive, or a JSON null) still produces the default SubtitleStyle(null, 0.0d, false, 0.0d, null, 32767) rather than an error. Bold and shadow keep the default whenever the primitive yields no Boolean. One subtlety is that in the library JsonNull is itself a JsonPrimitive with isString() false. A null-valued numeric key therefore reaches ot.v_2.D with the content "null", which probably parses to null and falls back to the default. I should confirm that this matches what the old wrapper did for nulls.

The rest of the work is the sibling parsers that move the same way: BookParser.parseBook, HighlightStyles.parseStyle and its readDouble, and ChartStyleParser.parseChartStyle. Their bridging overloads go away. Where they iterated the wrapper's backing field (jsonObject2.b or jsonArray.b), they should iterate the JsonObject entries or the JsonArray itself. Any caller that passed the old wrapper types needs updating to pass the library types.

A test should pin down round-tripping through both paths of serialize. The first is a JSON encoder, which receives the object as an element. The second is a non-JSON encoder, which receives the string form that deserialize parses back. Beyond that it should assert that a numeric field sent as a quoted string is ignored and takes the default, and that a string field sent as a number is ignored. It should also check that bold and shadow given as non-boolean values keep the defaults, and that an array or a bare primitive decodes to the default style. Direct calls to readDouble and readString with a hand-built JsonObject would also guard the public helper signatures.